In the "my submissions" list screen, load-more has two problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those rows are never shown. Also, after a page is appended, the list is not told correctly which new rows arrived, so the display can be wrong. Retries should fetch the missed page, and appended rows should show up properly.

In onLoadMore, currentPage is incremented before initData() runs and is never decremented. On failure, onFailure only closes the dialog and shows a toast. So one network error means the next load-more asks for the page after the one that failed, and that page is lost. My fix is to decrement currentPage in onFailure, guarded by currentPage>0 so a failed first load cannot push the counter below its starting value. I keep the increment-before-request pattern rather than moving the increment into the success path. That way the request URL and the existing flow stay as they are. An empty successful page still advances the counter, and I update the comment to describe both behaviours.

The success path also has a problem. It appends rows in a loop and then calls notifyItemInserted(lists.size()), which refers to a single position one past the end. It also ignores how many rows were really added, and null entries are skipped, so a page can add fewer rows than the array holds. I record start = lists.size() before the loop and call notifyItemRangeInserted(start, lists.size()-start). A test should check that a failure followed by a retry requests the same page, and that the adapter receives a range covering exactly the rows added.